Ratings and reviews on the payment-info screens are filed under the trip id kept in preferences rather than the trip the screen was opened for. That stored id can be stale, or "-1" once a payment screen is destroyed. Reviews must attach to the trip being shown.

Right now CorporatePaymentRatingListener.onRatingChanged calls submitRating with prefs.getTripId() whenever rideDetail is set. That value is shared state. NewPaymentInfoActivity.onDestroy sets it to "-1", so a rating can land on the wrong trip, or on none. The screen already receives the trip it shows as the "trip_id" intent extra, so I read it with getIntent().getStringExtra("trip_id") at each submit point. I'd rather not re-sync preferences from the intent, because onDestroy on any of these screens would still clobber it. A missing extra now passes null, which probably needs a look in submitRating.

The same substitution applies in the sibling listeners and activities: corporate, rental, outstation and the new payment screens. One review listener even passes the token as the trip id, so I fix that too. I also drop the stale onDestroy comment and keep the llFare receipt dialogs from opening before the ride loads. A test should check that a rating posts the intent's trip id even after preferences hold "-1".